Our Compose layout code stores the measure policy for each row, column and box in a local variable whose declared type is the specific policy class returned by the factory, such as x0_2, F0.z_2 or K1.H_2. Those names are unclear and differ between row, column and box, so the same kind of value is spelled three ways across the UI and navigation code. Please declare these locals as the shared androidx.compose.ui.layout.MeasurePolicy type everywhere, including ScaffoldContent2, so the code is consistent, easier to read and not tied to particular policy classes. Behaviour must not change.

In ScaffoldContent2's emit branch, each layout node group first gets a measure policy and keeps it in a local. The column policy from F0.y_2.a is typed F0.z_2. The box policy from F0.u_2.d is typed K1.H_2. The three row policies from F0.v0_2.a are typed x0_2 through an import. After that, each group follows the same order: it reads composer.P, composer.m() and the materialized modifier, then creates or reuses the node. So the local's declared type only names the factory's concrete result, and it changes from group to group for no reason a reader can see.

The problem is the naming, not the behaviour. The three class names are unclear, they leak which implementation each factory returns, and ScreenLambda, ComposeContentLambda, ChapterPagesComposablesKt and ScreenContentLambda repeat the same mix. What every one of these locals really holds is a measure policy. Declaring them as androidx.compose.ui.layout.MeasurePolicy says that directly and makes all the groups read alike.

The alternative the code hints at is to keep the concrete types and just give them clearer import aliases. That would still tie every call site to a specific row, column or box class. Widening the declared type to the shared interface is simpler and only loses information no caller uses. In this file I import MeasurePolicy for the short form and keep the fully qualified name where F0.z_2 and K1.H_2 were already written out. Both forms compile to the same thing, so I am not forcing one style here. The x0_2 import goes because it has no other use. The F0.z0_2 import stays because other code probably still uses it, and I will check that.

Some points still need a look. I have to confirm that the results of F0.y_2.a, F0.u_2.d and F0.v0_2.a can be assigned to MeasurePolicy, which is probably true since that is their role. I also have to confirm that none of these locals later calls a member that only exists on the concrete class. Wherever a local is passed on, probably to the node-updater setter, that parameter should already accept the interface. The same retyping is needed in the other files, along with dropping now-unused imports of x0_2, F0.z_2 and K1.H_2 where no other use remains. In ComposeContentLambda, for example, the z_2 and H_2 imports become dead, and in ChapterPagesComposablesKt the x0_2 and z_2 imports do.

This is a type-only change, so I can't write a runtime test for the retyping itself. The main check is that every touched file compiles with no unused-import warnings from these removals. Beyond that, a layout or screenshot test should show the scaffold's column, box and rows keep the same arrangement, alignment and node order. That pins down that the same policy objects still reach the same nodes.